The bitmap and drawable caches in this class are declared as raw Maps, so every lookup needs a chain of casts through SoftReference and Object. That produces unchecked warnings and hides what each map actually holds. decodeFile also compares the storage state against a hard-coded "mounted" string and returns a local variable that only ever holds null on those paths.

I want the class typed so the compiler knows what each cache holds and the casts can go, with the storage check readable at a glance. Loading and caching must behave exactly as they do now.

Right now bitmapCache and drawableCache are raw Map fields initialised with raw HashMaps. loadBitmap and loadDrawable check containsKey, cast the value to SoftReference, call get(), and cast again to Bitmap or Drawable. A null result, meaning the VM cleared the reference, falls through to decoding. On a store, each wraps the value in a raw SoftReference after an explicit cast to Object. Nothing here is wrong at runtime, but the raw types give unchecked warnings and hide the invariant that bitmapCache only holds SoftReference<Bitmap> and drawableCache only SoftReference<Drawable>. A sibling class that keeps SparseArray caches has the same problem and gets the same treatment, so both stay consistent.

I'll give each field its full generic type, Map<String, SoftReference<Bitmap>> and Map<String, SoftReference<Drawable>>, and build them with matching HashMaps. Then the lookups reduce to get(path).get() and the stores to a typed SoftReference. I considered merging the two maps into one, but the field comment says they are deliberately separate because loadDrawable decodes the file itself rather than reusing a cached Bitmap. That split stays. In toDrawable the cast of BitmapDrawable to Drawable is redundant, so it goes. The density scaling expression stays exactly as it is.

In decodeFile I'll compare against Environment.MEDIA_MOUNTED rather than the literal "mounted". That constant holds that same string, so the check does not change. The outer local bitmap is never assigned anything but null on the paths I'm touching: the missing-file early return and the final fall-through after the mounted block. Both of those become an explicit return null. I still need to look at the try/catch/finally body to confirm nothing there refers to the outer variable once it is removed, because the stream handling in that block has to stay unchanged.

Edge cases: containsKey followed by get could only give a null SoftReference if null had been stored, and both put sites are guarded or only run after a successful conversion. So dropping the casts adds no new failure mode. A cleared reference still returns null and triggers a fresh decode. Tests should pin that a second loadBitmap for the same path returns the same instance, and that decodeFile returns null for a nonexistent path and when storage is not mounted. They should also check that loadDrawable still caches separately from loadBitmap.